The foreground health-sync lifecycle observer is wired to the health sync manager, which itself depends on that same observer. The observer should instead receive the Health Connect manager, still built lazily, so the dependency graph no longer loops back on itself and the object graph stays coherent.

Today provideForegroundHealthSyncLifecycleObserver hands the observer a Lazy<HealthSyncManager>. HealthSyncManager takes ForegroundHealthSyncLifecycleObserver in its own constructor, and it is gaining an @Inject constructor, so Dagger will build it directly. That makes observer → manager → observer a cycle. Lazy keeps it from failing at construction, but the design is tangled. What the observer probably needs on entering the foreground is HealthConnectManager, not the scheduler that owns it. So I switch the provider parameter to Lazy<HealthConnectManager> and pass that along. The observer's constructor has to accept it, and I still need to check that change and its call sites.

I keep the Lazy wrapper rather than injecting HealthConnectManager directly. That way the manager is built only on the first get(), not when the observer is created, and I update the KDoc to match. A test should confirm that the observer can be resolved without constructing HealthConnectManager, and that the first foreground event triggers exactly one creation.